The alarm message list and the cloud record list both show one picked day, but they work out that day's time span differently. The alarm list runs from the day's midnight to the next midnight. The cloud record list adds a fixed 24 hours to midnight. On a daylight-saving change day that fixed span is wrong, so cloud records at the edges of the day are dropped or pulled in from the next day. Both screens should query exactly the calendar day picked, and choosing a date should work the same way on both.

Both `MessageAlertActivity` and `CloudRecordActivity` keep a `Calendar mDay`. Each `onRefresh` clones it and zeroes the hour, minute, second and millisecond to get the start. `MessageAlertActivity` gets the end from a second clone moved forward one `DAY_OF_MONTH`. `CloudRecordActivity` instead passes `start.getTimeInMillis() + 86400000L`. Each click handler also builds its own `DatePickerDialog` that writes year, month and day into `mDay` and refreshes. The two copies have drifted apart, and the cloud one is the buggy one. Adding 24 hours ignores days of 23 or 25 hours, while `Calendar.add` on `DAY_OF_MONTH` lands on the real next midnight.

I want one implementation of each piece so the screens cannot drift again. The natural home is the module's `BaseActivity`. Both screens already extend it, it already holds shared title-bar and loading helpers, and the picker needs an Activity context anyway. The bounds helper can be static and return the two millisecond values. The picker helper takes the `Calendar` to update and a callback, so each screen still decides what happens after a pick; here that is calling `onRefresh`. The picker mutates the caller's calendar before running the callback, as the inline code did. The bounds helper must clone rather than mutate, because `mDay` keeps whatever time of day it had. Month stays 0-based on both sides of the dialog, as before. The now-unused picker imports leave both activities. Other screens in the module may have the same pattern and probably deserve a look.

A test should pin down that the bounds start at local midnight. It should check that the end is the following midnight, giving a 23- or 25-hour span on a DST change day in a zone that has one. It should also check that the input calendar is left untouched.